Before a user has an account of their own, the app still has to show a placeholder demo account. That placeholder carries only a type label, a platform and a name for its kind. Today there is no simple way to build such an account: every caller has to fill in dozens of fields by hand. We need a single, consistent way to make these placeholder demo accounts, with sensible empty defaults.

TradingAccount is a data class with a large primary constructor. It covers money and leverage, master/copy-trading settings, contest rounds, status codes and more, and it implements BaseAccount. A placeholder demo account only has meaningful values for three things: the platform, a label for the account type, and a name for its kind. Everything else must be blank or neutral. I'll add a secondary constructor taking accountTypeName, platform and accountTypeLabel. It delegates to the primary constructor with zero balance and account number 0L, currency "USD", and no deposit or master rights. Flags are false, optional values are null, and disabledStatus is 0. The label takes accountTypeLabel, and serverLabel takes accountTypeName in place of a server.

I prefer this over a factory or a separate type because callers and the existing KDoc already treat temporary demo users as TradingAccount. The risk is silent misuse: accountNumber 0 and the name placed in serverLabel could be mistaken for real data. Any code keyed on account number probably needs a look. A test should build one and pin the label and serverLabel mapping, the zero balance, and that the contest and master fields stay null or false.